Tapping a topic's section name opens that section with the new-post button set wrongly. This happens from the section label on a topic's floors and from the board name on an old-topic floor. A section that allows posting comes up with the button hidden, and a post-forbidden one comes up with it showing. Users who follow the link back to the section can't start a thread where they should be able to. The button should follow the section's own rule. I'd also like tests that pin the rankings screen down: users listed highest first on the topics tab and on the reads tab.

Both topic adapters build the section link the same way. `ThemeContentAdapter` wires `themeClassify` to `TopicActivity.start` and `OldThemeContentAdapter` wires `tvBoardName` to it. The sixth argument in both is `topic.getSection() != null && topic.getSection().isPostForbidden()`. The button the section screen then shows or hides is `postingPushlishNewpost`. From the symptom, that slot probably means "posting is allowed" rather than "posting is forbidden". If so, both callers hand over the opposite of what the flag means.

I see two ways to fix it. One is to change the meaning of the flag inside `TopicActivity`. The other is to negate the value at these two call sites. `TopicActivity.start` probably has other callers that already pass the allowed value correctly, so changing its meaning could break those. I'd still check them before settling this. Negating the whole expression at the two call sites keeps the change small and leaves the rest alone. The null case matters. The comment in the old adapter says a null section counts as not post-forbidden. Wrapping the whole conjunction in a negation keeps that rule: with no section, the screen now opens with posting allowed instead of blocked.

For tests, each browse path should carry on past reading the content. In the test that reads a topic's floors, I'll click `theme_content_classify` on row 0, pick up the next `TopicActivity`, and wait for `postingPushlishNewpost` to become `View.VISIBLE`. The old-topic test gets the same step through `tv_board_name`. Waiting on visibility rather than checking it once avoids a race with the screen's async loading. The fixture sections don't appear to be marked post-forbidden, so visible is the right expectation. A test against a forbidden section would be worth adding later.

The rankings test is separate coverage for `MadeTheListActivity`. I'll set `me.postTopicCount` to 2 and create a second user, 达人, with 5. I'll open one topic so it picks up a read. The default tab should then list two users with 达人 first, read from `name_textview`. Clicking `popularity_bang_button` should narrow the list to one row whose `infos_textview` reads "1次被阅读". That pins down both the ordering and the per-tab data source. Both tabs fill in asynchronously, so the counts are waited on through `bang_listview`'s adapter.